The module dispatcher that decides which book and manage modules each session sees still asks the user session about roles and feature flags in the old way. The session's role checks and its feature settings have been reorganised, and this dispatcher has not kept up. Its visibility rules should be expressed against the session's current role and feature-configuration accessors. Each role should keep seeing exactly the modules its comments describe. Sales and course-consultant checks need to be told apart where the comments name one or the other. Until this is done, the module lists can't be built against the current session.

Every visibility decision in this dispatcher reads `AppInitializer.userSession`. The role predicates are `isInstitutionUser`, `isManager`, `isAssistant` and `isSaler`, plus `isEduAffairs` and `isTeacher`. The feature flags are read off `campusInfo`: `supportRememberWord`, `showAi`, `hasLevelTest` and `supportRaz`. The session has moved to clearer role names and a separate feature configuration. Neighbouring code is being moved the same way, for example `campusInfo` reads becoming `config` reads elsewhere. So these calls have to follow.

Most of the mapping is mechanical. The institution check becomes `isInstitution`, the manager check becomes `isPrincipal`, and the assistant check becomes `isManageAssistant`. That last one matches the comments, which already say "manage assistant" for employee count and recommend read. The feature flags move from `campusInfo` to `featureConfig` with their names unchanged. The surrounding conditions stay as they are. `isTeachModeAvailable(currentTab)` still guards recite word and real dialogue on the first path. `isRazEnabled` still also requires the subject's `hasRAZ` and no study-by-myself.

The one place that needs judgement is the old `isSaler`. The comments use it for two roles. Classes, course, teach-or-learn and their manage variants are described as "sales or principal" or "only sales". Renew warning is described as "course consultant, principal or edu affairs". I map the first group to `isSales` and renew warning to `isCourseConsultant`. `isTeachTab` and `isTeachMaterialAvailable` also go to `isCourseConsultant`, paired with edu affairs as the renew-warning check is. Whether the two new predicates differ for some session needs a look in the session class. If they do, this split is where visibility could change, so I follow the documented intent and don't pick one name for all eight call sites.

I also considered keeping the old names on the session as thin aliases and leaving this file alone. That would hide exactly the sales/consultant ambiguity above: one alias would silently pick one meaning for every caller. It would also leave two vocabularies for the same roles. Renaming at the call sites keeps each check readable against its comment.

The ordering has to survive untouched. Institution or edu affairs is checked before teacher, on both the module-list path and the private path that passes a null bean. A session matching both must still get the manage handling. The exclusive design UI branch still dispatches every module for those roles without the type and range filter. `hasEduAffairsRole` and `hasSellRole` remain the same four-role unions, only renamed. A null tab name still makes `isTeachTab` false, because the `equals` call is on the literal.

A test should build sessions for each role and assert which callbacks fire. Employee count should be skipped for a manage assistant, while student count is still added. Classes, course and their manage variants should appear for sales or principal only. Teach-or-learn should appear for sales only, with the module id in the exclusive design UI. Renew warning should appear for main-mode switchers, course consultants, principals and edu affairs. Teach-tab and teach-material checks should respond to course consultant or edu affairs on the exact tab names "teach" and "teachmaterialmanagement". Recite word, real dialogue, level test and RAZ should each turn off when their feature-config flag is off, even when the subject flag is on.